The BPM screen's beat timing doesn't match the number it shows. The label reads progress + 20, but the tick interval uses an unrelated linear formula. At 120 BPM, for example, a beat comes every 3000 ms instead of 500 ms. The interval should follow the displayed BPM exactly. Separately, beats that are still scheduled keep firing after the screen is destroyed. Leaving the screen should stop them.

Today intervalMillis is computed as (400 - progress) * 10 ms in three places: the initial setup in initBpm, the ACTION_UP branch of the vertical drag touch handler, and onStopTrackingTouch. The displayed value is progress + 20, so the two only loosely agree. At progress 100 the label shows 120, but the interval is 3000 ms, when 120 BPM should be 500 ms. The right mapping is 60000 / (progress + 20). Because of the +20 offset the divisor is never zero, even at progress 0. I need the same expression at all three sites so that releasing the drag and releasing the seek bar agree. rotateAnimation keeps receiving intervalMillis as before. I'm keeping integer division in Long; truncating to whole milliseconds is fine. A test should pin progress 100 to 500 ms, and the extremes of the bar to 60000 / 20 and to 60000 / (max + 20).

The second problem is the handler. Its self-rescheduling tick only stops when the start button is deselected, so a pending message can outlive the fragment. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before unregistering the volume receiver. The activities' onDestroy methods, in MetronomeActivity and RhythmActivity, get the same cleanup on their handlers, and the comment in MetronomeActivity's handleMessage should be updated to say onDestroy also cancels the loop. RhythmActivity's random button should post the raw progress and display progress + 20, matching the offset. Other screens that compute an interval from progress probably need a look too.